Several names in the Splash activity don't match what they hold or do. The local in `deleteFolder` is called `gpxfile`, but it points at the WeagleList directory. The quit-confirmation dialog method is called `showAlert2`. These names mislead readers. They should describe their purpose without changing any behaviour.

`deleteFolder` builds a File for the WeagleList directory on external storage and stores it in `gpxfile`. If it is a directory, the method deletes each direct child and keeps the folder itself. The name suggests a single GPX file, which it is not, so I will call it `folder`. `showAlert2` builds the quit confirmation, where "No" starts a new Splash and "Yes" finishes this one. The "2" says nothing about that, so `showQuitAlert` fits better. The same cleanup is happening in sibling classes, such as CheckinDetails getting `showCheckedInAlert`. I am renaming these rather than adding comments, because the existing doc comments already explain the intent and the names just need to agree with them.

`showAlert2` is private, so its only callers are inside Splash. I need to find every call site there and update it, or the class won't compile. CheckinDetails has its own private `showAlert2`, which is unrelated and renamed separately. Nothing observable changes, including the null-unchecked `children` loop, so no new tests are needed. A successful build and the existing quit flow still behaving the same are enough.